The fast scroller thumb does not follow the host when the host is pulled past its scroll bounds. Hosts that compute their own overscroll distance in pixels have no public way to hand it to the scroller, so the thumb's length and position ignore the stretch, and the thumb looks stuck while the content moves. The scroller needs an entry point that accepts the host's overscroll distance in pixels and redraws the thumb right away. It also has to keep working with the renamed logging helper and popup styling calls in the shared scrollbar code.

The scroller keeps layout state such as thumbMinHeight, topPadding, bottomPadding and the drag thumb height. It lays out the vertical and drag thumbs from the host's scroll range, offset and extent, and it subtracts verticalScrollOffset when the host is a NestedScrollViewHelper. It already exposes setPhysicalOverscroll(float). That setter takes a float, and its meaning is probably tied to a visual stretch. It is not a plain pixel distance that the thumb geometry can use. A host that knows how many pixels it is overscrolled has nothing to call, so the thumb only moves after the next real scroll change.

I want a small public setter that stores the pixel offset in overscrollOffset and then calls onScrollPositionChanged(). That call is the existing path that recomputes thumb length and placement, so the thumb updates at once and no second layout route is needed. I am not overloading setPhysicalOverscroll. Mixing a float stretch factor with an int pixel distance in one setter would blur two ideas the code keeps apart. I still need to check how overscrollOffset is read in the layout math. In particular I need to see whether its sign separates overscroll at the top from overscroll at the bottom, and whether the clamping to minimum thumb height still holds when the offset is large. Setting it back to 0 must give exactly the normal layout. Repeated calls with the same value should be harmless, because they only trigger another position update.

The shared scrollbar helpers are being renamed. ScrollbarUtils.printLog becomes logDebug, and the popup views' styling call, which today is an unclear e(), becomes applyStyle(). Every call site here has to follow. That covers the two thumb layout logs, the scrollbar visibility log, and refreshResources(), where popupTextView and dragPopupView are restyled before the drag thumb drawable is reloaded. The log calls stay guarded by LogUtils.a, and their message text stays as it is. Other callers of these helpers in the project probably need the same update, and I still need to check them.

A test should set a nonzero overscroll offset and check that the thumb top and height computed in layoutVerticalThumbView change as expected. It should then reset the offset to 0 and check that the original values come back. It should also confirm that the drag thumb in the NestedScrollViewHelper case still honors the offset. A separate check should confirm that refreshResources() still restyles both popup views and reapplies the thumb background.